After an older user buys VIP with a coupon, the Me tab only confirms that the account is VIP. Nothing checks that the tab also shows when the VIP ends. The pay test should confirm that the expiry line appears, so users can see how long their VIP lasts.

The coupon pay test in OlderCouponPayTest currently stops once it opens the "我的" tab and waits for IApplication::isUserVip. That only proves the account state changed. It does not prove the Me tab renders anything for a VIP. The visible part a user relies on is the expiry label, the view with id tv_vip_end_time. I want the test to look that view up through host.find and cast it to TextView, which means importing android.widget.TextView.

The label probably fills in after the account refresh from the server, not at the same moment the VIP flag flips. So I poll with host.waitFor for up to 5000 ms rather than reading the text once. I check that the text starts with the prefix "到期时间:" instead of matching a full date, because the date comes from the stub server and may vary. If the wait fails, passing host.screen() as the assertion message shows what the tab actually displayed. Whether the app code already fills this label for VIP accounts still needs a look. If it doesn't, that has to be fixed alongside the test.